TimeoutManager has race conditions around scheduling and firing timeouts. A timeout that fires very quickly, or an object that is rescheduled while its old timeout is running, can leave the manager inconsistent. The fresh schedule can be wiped out, or the cancel path can hit a missing handle and fail. Timeouts must stay reliable under concurrent scheduling and rescheduling.

Right now scheduleTimeout hands the task to the scheduler first and only afterwards records it in timeoutTaskByObject. For a very short timeout, the task can run before it is registered, and its completion path then works on a map that does not know about it yet. The cancel path also calls timeoutTask.getHandle().cancel(false) with no null check. Because setHandle runs only after schedule returns, registering the task first would let a task be visible in the map with no handle yet. Worse, when a timeout finishes it calls unschedule(task.object). That removes whatever is mapped for the object, so if the object was rescheduled while onTimeout was running, the new timeout and its countdown are torn down.

My fix registers the task before scheduling it, and tolerates a null handle when cancelling. In the finally block I drop the blanket unschedule and use the two-argument timeoutTaskByObject.remove(task.object, task). The countdown entry is removed only if that call succeeds, so a newer schedule survives. A test should reschedule an object from inside onTimeout and check that the new timeout still fires. A second test should use a near-zero timeout and check it completes cleanly.